The service-center list item does not build or behave correctly when it marks a centre's working days. For each day a centre is open, the row is meant to give that day's label a gray circle outline and switch its text to the faded text color. The text-color lookup goes through an unclear `ContextCompat.c(...)` call instead of the standard color accessor. This affects both paths: days listed in the comma-separated working-days string, and days derived from working hours. The view holder should compile and apply `R.color.faded_text` to the correct day labels, as other view holders in the app should too.

In `ServiceCenterViewHolder`, the binding logic has two branches that mark open days. When `content.getWorkingDays()` is present, it splits the string on commas and compares each token case-insensitively against "Mon" through "Sun". When working days are absent and `content.getWorkingHours()` is non-empty, it walks the hours entries and takes `date.getDayString()` for each. In both branches a match sets the matching label's background to `R.drawable.gray_circle_stroke` through `ContextCompat.getDrawable` and then sets its text color through `ContextCompat.c(context, R.color.faded_text)`.

The drawable call is fine, but `c` is not a method I can find in `ContextCompat`'s public API. So the text-color line probably does not resolve, and the class will not compile. The intent is clear from the arguments: a context and a color resource id passed into `setTextColor(int)`. That is exactly the shape of `ContextCompat.getColor(Context, int)`, which returns a resolved color int and handles the themed lookup across API levels.

The code offers other ways to do this, and I'm rejecting them. `context.getResources().getColor(id)` is deprecated. `context.getColor(id)` needs API 23, and I haven't checked the minimum SDK here. Since `ContextCompat` is already imported and used for drawables on the line just above, `getColor` keeps both lookups consistent. The fourteen near-identical blocks could also collapse into a helper that maps a day string to a view. That is a worthwhile cleanup, but it changes structure and widens review for what is really a wrong method name, so I'm keeping each call site as it is and only correcting the accessor.

This isn't limited to one file. `GroupDetailViewHolder` uses the same `ContextCompat.c` form for `titleText` with `R.color.colorPrimary`, and that needs the same fix. `TrackLogViewHolder` calls `ContextCompat.e(context, R.drawable.track_repair_button_fill)` for a long run of buttons, which by its arguments should be `getDrawable`. Other files probably have the same pattern too, so I'll search the project for `ContextCompat.` followed by a single-letter method and fix each match according to its argument type: color resources go to `getColor`, drawables to `getDrawable`.

On edge cases, the logic itself doesn't change. Tokens from the split are not trimmed, so a value like "Mon, Tue" would fail to match " Tue". That behavior already exists and is out of scope here, but worth noting. Unknown tokens still fall through every `else if` without effect. The working-hours branch still depends on `getDayString()` returning the three-letter English abbreviations, which I'd like to confirm separately. Labels for closed days are never touched in either branch, so recycled rows may keep a previous row's styling. That is also pre-existing and needs a look.

For verification, the first bar is that the module compiles. Beyond that, a view-level test should bind a `ServiceCenter` whose working days are "Mon,Wed". It should assert that `monday` and `wednesday` end up with the text color resolved from `R.color.faded_text` and the gray stroke background, and that the other labels keep their defaults. A second case should leave working days empty and provide working hours whose day strings include "Sun". It should check that `sunday` gets the same treatment, which pins down the second branch as well.